The master basic report screen misbehaves when its data is reloaded or when it goes away mid-load. If the month changes and a new reload starts before the previous three requests have answered, late answers from the old round are still applied: they can show the wrong month's rankings and stop the refresh spinner before the new data arrives. Answers that come back after the view is destroyed, or a visibility change that triggers a reload before the view exists, can crash the app. Only the latest round of requests for a live view should affect the screen.

Today the fragment fires three independent GET requests, loadSubSituation, loadImprovedData2 and loadPointsRanking, and tracks them with pendingRequests, which reloadAll resets to 3 and every callback decrements through onRequestDone. Each onResponse and onError then parses and binds data or shows a toast. Nothing ties a callback to the round of requests that started it, so every callback that ever comes back is treated as current.

That causes several failures. If reloadAll runs while an earlier round is still in flight, for example after a month change, the old callbacks decrement the freshly reset counter, so the spinner probably stops after one or two of the new requests, and old-month data can land on top of new-month data depending on arrival order. If the view is torn down, onDestroyView unbinds the ButterKnife fields, yet the callbacks still run and touch views that are now null. Separately, setUserVisibleHint calls reloadAll whenever pendingReload is set, and reloadAll immediately uses mSwipeRefreshLayout, which is null if the hint arrives before the view exists or after it is gone.

I want a single cheap notion of "which round is current". An int field, loadGeneration, is incremented in reloadAll and in onDestroyView. Each load method copies the value into a final local when it starts the request, and each callback returns early if its copy no longer matches. That one check covers both the superseded-round case and the destroyed-view case, because destroying the view also advances the counter. Checking getView() or isAdded() in the callbacks would handle teardown but not a stale round on a live view. Cancelling requests by tag through the HTTP library is another option, but it depends on how the library handles cancellation and whether onError still fires. A counter is local to this file and easy to reason about. In onError I keep the log call before the check so stale failures are still recorded, but stale callbacks must not touch the counter or show toasts.

For the visibility path I add a getView() != null guard before calling reloadAll. pendingReload stays true in that case, because it is only cleared inside reloadAll, so the reload is deferred until a later visible hint rather than lost. It still needs a look whether onCreateView itself honours pendingReload. The initial loads started from onCreateView capture whatever loadGeneration holds at that moment. After a destroy and recreate, that value is already past the one held by the old view's callbacks, so those old callbacks get dropped.

Ordering matters. The increment in reloadAll has to happen before the three load calls so they capture the new value, and pendingRequests is reset in the same place, so the count and the generation stay in step. In onDestroyView the increment sits before unbinder.unbind(), which means no callback can slip through between unbinding and invalidation on the main thread. Everything here runs on the main thread via the callbacks, so a plain int is enough without synchronization.

A test should pin down three things. First, start a reload, start a second one, then deliver the first round's responses: the spinner stays on and the views keep the second round's data until the second round's three callbacks arrive. Second, destroy the view and then deliver a response or an error: there is no crash and no toast. Third, call setUserVisibleHint(true) with pendingReload set before the view exists: there is no crash, and the reload still happens once the view is available.